The banner management test only checks that a single added banner survives a save and reopen. Nothing pins down the limit of ten banners. The test should show that once ten are saved, reopening banner管理 lists all ten and no longer offers 添加.

The test in BeauticianAndShopJobsTest adds one banner and saves. It reopens the screen through banners(data) and checks that the rv_banner adapter holds one item. That covers persistence but says nothing about the upper bound. The comment I want to back is that ten is the limit and that at ten the tv_add entry disappears. If that rule broke, the app could let shops add an eleventh banner and no test would notice.

I'll extend the same test instead of writing a new one. That reuses the single saved banner and the helpers next, pictureFromTheAlbum, Screens.popup and returnResult. From the reopened screen I add nine more, each with the same steps: 添加, pick from the album, choose 无跳转 at wheel index 2 so no jump target is needed, 保存, and return the result. Then I save banner管理 itself, wait for it to finish, and reopen. The test should assert ten items in the adapter and tv_add as View.GONE. Whether the add button already hides at ten without a reopen still needs a look, so I check after reopening.